The InteractionHandler2 contract exposes the left and right properties only as read-only ValueSource. Callers that drive interaction need to both read and update these properties. The interface should expose them in a writable form, and VolumeLayer should conform to that contract.

VolumeLayer implements handler methods like the wheel listener getter, and its getLeftProperty and getRightProperty are declared to return ValueSource, matching InteractionHandler2. Both simply return null. Callers of the interface therefore get an object they can only read. I'm changing the interface return types to ValueWrapper, so every implementor has to follow. VolumeLayer is one such implementor, and its signatures must match, or it won't compile. I also need to import ValueWrapper here. The ValueSource import probably stays for other uses in the file, but that needs a check.

Returning null keeps VolumeLayer's current behaviour, which is to provide no left or right property. Callers still have to handle null, and I'm not changing that here. I'm assuming ValueWrapper is a writable form that relates to ValueSource, but that needs confirming. Other implementors and call sites of InteractionHandler2 need the same update. A compile-level check that VolumeLayer satisfies the interface is enough. A behavioural test would only pin down that both getters still return null.